In the contact list, each time a contact item view model re-subscribes to its radio-change or radio-enabled subject, a new subscription is stacked on top of the old ones, which are never released. Items that get rebound repeatedly pile up live subscriptions. That leaks memory, and one error can be logged several times. Each item should hold at most one active subscription per subject, so that a rebind replaces the previous one. Error logging should keep using the item's tag at the moment it subscribes.

Right now subscribeToRadioChangeObservable and subscribeToRadioEnabledObservable call subscribeBy on radioChangeSubject and radioEnabledSubject and throw away the result. The doc comment even says each call adds another subscription. Nothing ever disposes these, so every call leaves one more observer attached to the PublishSubject. That observer keeps the view model reachable, and an error fans out to every stacked handler.

I'll keep the returned Disposable in two new nullable fields, one per subject. Before each subscribe I dispose the old one, then store the new one. The null-safe call keeps working when a subject is null: the old subscription is disposed and the field is set to null. I'm keeping one field per subject rather than a CompositeDisposable. The two subscriptions are replaced on their own schedules, and a composite would still need each one tracked separately so it could be removed on its own. I'll also capture tag into a local logTag before subscribing. That way the onError lambda logs with the tag from subscription time and does not read the property when the error happens, which could differ after a rebind. The doc comment needs updating to say each call now replaces the previous subscription.

Still open: nothing disposes the final subscription when the item goes away for good. Whoever owns the view model may need a teardown hook; that needs a look. A test should subscribe twice, emit an error on the subject, and check it is logged once. It should also check that the first Disposable reports isDisposed.